The remote-monitoring workers and services import `RemoteMonitoringLog` under misleading aliases, `AppLogger2` in some files and `AppLogger` in others. Readers cannot tell which logger is in use. Every call site should name the logger directly so logging code reads consistently across these classes.

In this worker, `RemoteMonitoringLog` is imported as `AppLogger2`. The catch block that records the "fcm_message_handling" exception and the debug line that reports the cooking activity id and action both go through that alias. The same alias appears in the dismissal, stale-state and recommender workers. `PushNotificationService` and `PushTokenSyncWorker` use `AppLogger` for the same type. The aliases suggest different loggers when there is only one. The numbered suffix is probably what remains of avoiding some name clash, though that is unclear.

I'm dropping the alias and calling `RemoteMonitoringLog` by its own name. The members called stay as they are: `e`, `d`, `debug`, `error`, `info`, `appLogger` and `tree`. Because of that, behaviour and messages do not change. Before doing this I still need to check that no other `AppLogger` or `AppLogger2` import in these files would clash or be left dangling. A compile check of every touched file covers it. No new test is needed beyond the existing worker tests still passing.